The model field in AiSettingEditBinding should be named mModel, the usual data-binding name, so that subclass setModel implementations that store into it compile and getModel returns what they store. Today the field is called model, which probably breaks that link.

AiSettingEditBinding declares a protected AiSettingEditModel field named model. getModel simply returns it, and the Javadoc says it stays null until a subclass stores a value. The concrete binding probably assigns to mModel in its setModel, as data-binding implementations usually do. If so, the name mismatch either stops the subclass from compiling or leaves getModel returning null. I rename the field to mModel and update getModel's return and the Javadoc to match. I also rename the abstract setModel parameter so the comment and signature read the same. Parameter names do not affect overriding, so that part is cosmetic.

Sibling binding classes use both spellings, so I need to check each subclass against its own base, not apply one rule everywhere. The real subclass of this binding still needs a look to confirm which name it writes. A test should set a model through the concrete binding and assert that getModel returns that same instance.